Background music misbehaves in two ways. When the game track starts while the intro track is playing, the old player is not fully let go, so two tracks can overlap or leak. Also, if you open a sub screen from the world or my leaderboards list, such as my leaderboards or create board, then come back and leave the app, the music keeps playing in the background. Only one track should ever be active, and leaving the app should always pause the music, however the user got there.

MusicSoundManager is a singleton that holds the media player. My reading is that StartGameMusic probably creates a new MediaPlayer without releasing the intro one, so the old player is never released. The leaderboard list screens probably skip pausing the music when they open a sub screen, so the music carries across screens. That skip is likely still in effect after the user returns, so a later real exit from the app never pauses. I still need to confirm both points in the manager and in the activities' lifecycle code. The fix is to release the previous player before starting a new track, and to clear the "going to a sub screen" state once the screen resumes.

To pin this down in a test, I register a ShadowMediaPlayer create listener so I can collect every player the manager builds. First I call music.Stop() to reset the singleton, because it outlives individual tests. Then I start the intro and the game music and assert that the first player's shadow state is END, meaning it was released. I call Stop again before the screen checks.

For the screens, a helper builds the activity with setup, clicks the button that opens the sub screen, and then drives pause, stop, restart, resume and pause. That is the round trip out and back, followed by the user leaving. It checks that the most recently created player is not playing. MyLeaderBoardsListActivity needs an "id" in prefs before its create board button makes sense, so I set it to 1 before the second check.